The app action panel's close button is just a cancel icon with no word saying what it does, and so are the close, back and rate icons in other panels and settings screens. Each of these controls should carry a plain word such as "Close", so it is clear what tapping it will do.

In AppActionPanel, the close button is an image view with padding and the R.drawable.cancel image. It is added to mParent and wired to a HideOverlayListener. Nothing attaches a word to it, so the user gets only the X glyph. The same pattern repeats in AppNotFoundPanel, UnitPanelBuilder, TimeFormatPanel, ThemeDialogs, SearchPanelBuilder, AppOptionsDialog, RateDialog, ResetPassword and the back buttons in LanguageSetting and FontStyleSetting.

I could label each view inline at every call site. Instead I route all of them through one shared helper in the model package, WordDrawable.show(view, word). That keeps how the word is presented consistent and lets me change it in one place. I call it right after the view is added to its parent (in ResetPassword, right after it is looked up with findViewById), since the helper may depend on the view already being in the layout, and before the click listener is set. The listener itself stays as it is.

The word is a hard-coded English "Close". Whether it should come from string resources still needs a look.

A test should check two things on the action panel: the close control carries "Close", and tapping it still hides the overlay.